The StartApp Robolectric test still sets up a fake MediaPlayer media-info provider before launching MainActivity. The app's startup path probably no longer depends on MediaPlayer, so this setup is dead weight. Remove it so the test only prepares what startup actually needs.

Right now the start test points BiliVideoViewModel.apiHost at the BiliApiStub host. It then registers a ShadowMediaPlayer media-info provider that reports a 60_000 duration for any source. After that it builds MainActivity through Robolectric and settles. That provider only matters if something at startup creates an Android MediaPlayer and gives it a data source. My understanding is that playback no longer goes through MediaPlayer, so the stub is probably unused. It also suggests a dependency that no longer exists. I still need to confirm that in the player code before dropping it.

I'm removing the provider call and the ShadowMediaPlayer import that goes with it. I'm not swapping in some other player stub, because the test should only mock what the activity really touches. The API host wiring, activity setup, settle() and the decorView checks stay as they are. If the test still passes without the shadow, that shows startup has no MediaPlayer dependency. If it fails because of a missing media info, the assumption is wrong and I need to look at the player path again.